The meeting week-plan detail screen no longer builds against the reorganised base library. It still imports the route constants and the meeting data repository from their old packages. It also overrides and calls base-class hooks under names the base activity no longer offers: the page name, the listener setup, and the loading and empty states. It also launches the QR scanner through a helper that no longer exists. The screen should compile again and behave exactly as it does now: same loading and empty states, same scan and sign-in flow and request codes.

Right now the week detail activity imports RouteConstants from base.e and MeetingDataRepository from meeting.e. It overrides getToolbarSubtitle and bindListeners, and its EntityCallback calls showLoadingState in onStart and showEmptyState when no detail comes back. The scan view's click handler calls startForResult(intent, 415). The base library has been reorganised: the packages are now base.route and meeting.repository, and the base hooks are getPageName, initListener, showLoading and showEmpty. The overrides carry @Override, so every one of these names now breaks the build rather than failing silently.

I will follow the new names rather than add aliases back into BaseActivityEx. Shims would let this module lag behind while the arrangement fragment, the staff situation activity and the new detail activity already use the new API. The body of each method stays the same. getPageName keeps returning null, and the listener setup still only wires scanView. The loading and empty calls still take stateView.

The one change that is more than a rename is the scanner launch. It moves from startForResult to the platform's startActivityForResult, which is what the new detail activity also uses. I still need to check whether the old helper did anything beyond forwarding, such as a transition or a guard. If it did, that behaviour is lost here. The request code must stay 415. onActivityResult relies on it, with 414 marking the sign-in that follows a successful scan, as the comment says.

A test should pin down four things. Loading shows when the request starts. The empty state shows when no detail is returned. Tapping scan, when its condition holds, starts ScanBookQRNewActivity with request code 415. The 415 → 414 handling still reloads as before.